The view binder classes for the browser adapters cast each looked-up view to its concrete widget type by hand, and they import those widget classes only to do so. This clutters the binding code. They should assign the found views straight to the holder fields, with the same binding behaviour.

Right now `bind` in the URL holder binder finds each required view by id and then wraps `finder.castView` in an explicit `(TextView)` cast before it assigns to `homeUrlItemTitleTv` and `homeUrlItemContentTv`. The page holder binder does the same with `ImageView` and `TextView`. `castView` probably returns a generic type that the compiler infers from the field being assigned, which would make the outer cast redundant. If that holds, the `android.widget` imports exist only to support these casts.

I plan to drop the casts and the now-unused widget imports, and keep the `View` import because it is still used. The ids and description strings stay the same. I need to confirm that the ButterKnife version in use really declares `castView` as generic. If it returns a plain `View`, this won't compile. A test should check that both fields still end up bound to the correct view types.